The draft helpers live in a catch-all utility object whose name says nothing about its role as the owner of draft artist IDs, file paths and cursor parsing. It should be renamed to something that reflects that role, and every call site updated, so that draft code reads consistently and stays easy to find.

In launchColoringActivity I look up the latest coloring draft on Dispatchers.IO. I take the artist id from DraftUtil.getCurrentArtistId() and pass it with pageId to DraftDBHelper.queryGetLatestColoringDraft. The object that owns artist ids, draft paths and draft parsing is being renamed to DraftManager, and some of its members get clearer names too: readDraftItem becomes draftItemFromCursor and getOriginalPageId becomes getOriginalArtworkId. In this file only the import and the getCurrentArtistId call change. The IO dispatch and the query stay as they are.

I'm doing a straight rename rather than keeping DraftUtil as an alias. An alias would leave two names for the same thing. Every caller has to move in the same change, and that includes ProfileDraftFragment, the coloring and BelteVan detail fragments, DraftDBHelper and SpenBelteVanActivity, or the build breaks. A compile of the whole project catches any caller I miss. The existing coloring-draft lookup test should still return the same draft for the current artist, and null when there is none.